Several methods in the main app class carry throwaway local variables that are assigned once and used once: the screen scale setup, the badge-to-string packing loop, m_Rand, and the touch hit test that turns a boolean into 1 or 0 through an if-block. They make simple code read like something more involved and hide what each step computes. Tidy these spots so each reads as the plain expression it is. Nothing visible should change: scale factors, saved badge strings (including words with bit 31 set), random ranges and hit results must stay exactly as they are today.

Today the scale setup divides bb_graphics_DeviceWidth() by bb__rawscrw into a float t_rsx, does the same for the height into t_rsy, and then copies those into f_scaleX and f_scaleY. The badge loop reads a boolean t_2 from f_Badge, copies f_v into t_3, shifts the 0/1 value into t_4 and writes t_3+t_4 back to f_v. m_Rand stores the floored Rnd2 result in t_i only to return it, and the hit test builds an int t_out from t_tf through an if. None of these temporaries is read again, so they are noise rather than logic.

I'll assign the quotients straight into f_scaleX and f_scaleY, fold the badge step into a single f_v += of the shifted bit, return the cast expression directly from m_Rand, and return t_tf?1:0 from the hit test. I'm not touching the long bounds condition in the hit test or the f_r choice that follows the scale setup; those carry real logic and the request is only about the dead intermediates.

The risky part is keeping values bit-identical. For the scale, the old code routed through a float local; if f_scaleX and f_scaleY are floats, which they probably are, the direct assignment gives the same result, and whatever integer or float division the operands imply is unchanged because the division expression itself stays the same. I should still confirm the field types. For the badge, f_v is probably an int, so the compound += matches the old addition and wraps identically when bit 31 makes the word negative; the existing comment about Integer.parseInt reading it back stays next to the line. Evaluation order differs trivially, but neither read has side effects. The loop bounds, f_b stepping and the "|" separator remain as they are.

A test should pin down that a badge set with bit 31 on produces the same negative word in the output string and parses back to the same bits, that m_Rand(2,8) and m_Rand(-8,8) stay within their documented ranges, that the hit test returns 1 inside the image box with f_mdAll above zero and 0 otherwise, and that f_scaleX and f_scaleY match DeviceWidth over bb__rawscrw and DeviceHeight over bb__rawscrh for a sample screen size.